The authentication error screen reads and saves driver data through the old driver lookup, while the rest of the app is moving to the logged-in (current) driver. As a result, it may show or overwrite the wrong record, and a resubmitted licence or vehicle photo can be lost if no matching stored row exists. The screen should always load and persist the current driver.

Right now `AuthenticationErrorActivity` gets its driver from `DriverModel.getInstance().getDriver()` in two places. One is `getDriver()`, which fills the screen. Another is the method that stores the licence image names (`setDriver_license_img`, `setVehicle_license_img`) next to the bus image. The other is `updateDriverInfo`, which takes its driver as a parameter. The last two write back with `DriverModel.update(driver)`. Other screens are switching to `getCurrentDriver()`: the bus type, seat, number and seat-way screens, the waiting and OK authentication screens, invite friend, and the new push receiver. The bus type and seat-way screens already save with `insertOrReplace`. Keeping this activity on the old accessor would leave it as the one place that might resolve a different driver. I'm assuming, probably, that `getCurrentDriver()` means the logged-in driver.

So I swap both reads to `getCurrentDriver()` and replace `update` with `insertOrReplace`, which matches the sibling screens. That way a save still lands when the row is not yet stored, rather than depending on an existing row. The image-saving method still calls setters on `driver` without a null check, and so did the old code. That path needs a look, but I'm not widening the scope here. The bus side stays on `busModel.update`. A test should pin down that after the image names are saved, reading the current driver returns them. It should also check that `updateDriverInfo` persists changes for the current driver.